Several driver-side classes still use fully qualified names inline in their bodies, for example ui.MainThreadHandler and android.os.SystemClock in the session constructor's geocoder setup. Some import blocks are also out of order, such as platform.rx.RxFunctions sitting among the location imports. This makes the code harder to read and inconsistent with the rest of the codebase. The classes should use ordinary imports in sorted groups, with no change in behavior.

In DriverSession the constructor builds the ReverseGeocoder with new ui.MainThreadHandler() and a clock lambda that calls android.os.SystemClock.elapsedRealtime(), both written with full package names. The import list also has platform.rx.RxFunctions placed before the location.geocode group instead of in its own alphabetical slot. None of this changes behavior. It is a readability cleanup. I'll import SystemClock next to Handler and Looper, import MainThreadHandler in a separate ui group at the end, and move RxFunctions into its own group between location and protocol.

I prefer imports over keeping full names because nothing here clashes. No other class named SystemClock or MainThreadHandler appears in this file, so the short names are unambiguous. The same cleanup fits the sibling classes that repeat the pattern: the route-map presenters build KeyValueStore, PermissionChecker and DriverMainPresenter.MAP_KEY with full names, TripSession's stops and line helpers spell out api.messages2 types and its draw helper spells out app.map, layer and mapview types, and LocationTracking names java.util.function.Consumer in full. No test is needed beyond confirming that everything still compiles and the geocoder clock still computes tracker.offset plus elapsed realtime.